A few things go wrong around the profile screen. The mobile number is kept and shown with the separators the input formatting adds, instead of as plain digits. When a malformed email is entered in the edit dialog, the user should be able to correct it in place, with an error on the field, rather than start over. Saving the profile when the token has expired and the server keeps refusing should end cleanly: a "Profile Update Failed" message and no wait dialog left on screen, on the first try and on later ones.

The number screen adds a PhoneNumberFormattingTextWatcher to the input. On click it reads the text trimmed, so "(987) 653-0001"-style separators stay in what is sent and stored. That is why the profile label and the stored preference come out as "91(987) 653-0001". I am changing the click handler to keep only digits, with replaceAll("\\D", ""). The ten-character minimum then counts digits rather than characters. So the profile expectation becomes "919876530001". The sign-up test that checks the preference changes the same way. Its short-number case now types nine digits, which the watcher spreads over eleven characters, so the rule is tested in digits.

For the email dialog I want the test to say what the user sees. After "ann@example" the label still reads "-". The latest dialog is still showing. Its edtTxtUserInput field carries the error "Invalid Email". The test then dismisses it and enters a valid address. The dialog handling probably needs a look so it stays open on a bad address instead of closing.

The expired-token save is the part most likely to hang. After renewal sets ParkingUtils.validToken, the request is probably retried. If the server still refuses, the failure path has to dismiss the wait dialog and toast "Profile Update Failed". A second tap should get one more try with the renewed token and then fail the same way, with no lingering wait. To check this I am adding a waiting(Activity) helper to the test base. It reads BaseActivity's waitDialog field by reflection. Other screens, such as the parking search with no network and the bookings list, need the same guarantee.